The view binding classes, including the search tab binding, cast every result of ViewBindings.findChildViewById to the field's type by hand. The lookup already yields the target type, so these casts are redundant noise and raise warnings. They should go, with binding behaviour unchanged.

Today each lookup in the missingId block, such as actionBar, tabLayout and viewPager here, wraps ViewBindings.findChildViewById in an explicit cast to ConstraintLayout, TabLayout or ViewPager. It then null-checks the result and breaks to the missing-id error on the first absent view. The code I am about to write assumes findChildViewById is generic, with its return type inferred from the assignment target, so the casts add nothing. I will drop them here and in the other binding classes, such as the video player, select-audio, save-share and export popups, and keep everything else the same.

The behaviour should not change. The compiler still inserts a cast at the assignment, so a view of the wrong type under an ID still throws ClassCastException rather than the missing-view error. The existing comments that say so stay accurate. Null still flows through to the same break, and the lookup order stays the same. A test should check both points: a layout missing the first ID fails with that ID, and a wrong-typed view fails with ClassCastException.